The adapter classes call helpers with unreadable names like bq.s and take a ch_2 context, so nobody can tell what each adapter reads from the ad object. Give the helpers and the context type descriptive names so the adapters can be read and maintained.

Right now InneractiveSpotFunction takes the first argument, casts it to InneractiveAdSpot and passes it to bq.s. The call context comes in as ch_2. Those names say nothing. A reader has to open bq to learn that s returns the spot's selected unit controller. The same holds in sibling adapters: bq.J, bq.r, bq.t and bq.z, plus by, bs, bd, bu, cf_2, be_2 and ca_2. All of them implement Invocable with a ch_2 parameter.

I'm renaming the helper classes and methods rather than adding comments on each call site. Comments would drift, and every call site would still read as noise. So bq becomes InneractiveHelper, s becomes getSelectedUnitController, and ch_2 becomes CallContext. Because ch_2 sits in the Invocable signature, the interface and every implementation probably need updating together, along with the other helpers. Behaviour must not change. A compile-level check across all adapters, plus an existing test that invokes this function, should confirm it still returns the spot's controller.